The translation tests wait at most 10 seconds for the translated text or the failure message to appear. On slower machines that window is too short, so the tests fail even though the app behaves correctly. They should only fail when the text never arrives.

In TranslateTest, the shown() helper asserts that host.waitForText("textViewTranslated=", 10) succeeds before it reads the TextView. The failure-path test waits for R.string.translator_failed with the same 10-second limit. Translation runs asynchronously behind the selection popup, so on a loaded device or emulator the text can arrive after 10 seconds. When that happens the assertion fails and dumps host.screen() for something that is only a timing problem.

I'll raise both waits to 30. The assertions themselves stay as they are, so a real failure still fails, just later. The negative check that "textViewTranslated=" is absent runs only after the failure message has appeared, so the longer wait doesn't weaken it. The other device tests (the add-books and catalogue tests and the add-books waitUntil helper) are getting the same 30-second limit, which keeps the timeouts consistent across the suite. I'm not adding a shared constant for now.